The Google reviews prompt on Buy a Wash behaves like a copy of the Yelp prompt instead of a separate one. Showing it does not advance the Google count; it advances the Yelp count. Sending feedback from it marks the Yelp prompt as answered but not the Google one. The "Excellent!" dialog asks people to rate us on Yelp even when the next step opens the Google page. The Google prompt should keep its own count and its own answered state, stop once the user sends feedback or visits the Google page, and name Google in its wording.

GoogleReviewsManager extends YelpReviewManager. Its own check reads KEY_GOOGLE_REVIEWS_PROMPT_INTERACTION_COUNT and the Google responded flag, and the prompt shows when the count is above zero, a multiple of 5, and not answered. Its Google-page path sets the Google flag. Everything else is inherited, and the inherited code has the Yelp keys written directly into it. The interaction count increment before the dialog uses the Yelp key. The feedback path marks KEY_YELP_REVIEW_PROMPT_USER_RESPONDED. The "Excellent!" message says "Yelp". So the Google count never moves off a multiple of five and the prompt comes back on every visit. Feedback given through the Google prompt also silences the Yelp prompt by mistake.

I could override each of those methods in the subclass, but that would copy whole dialog builders just to change a key and one word. Instead I'll give YelpReviewManager three fields: the interaction count key, the responded key, and a site name. They default to the Yelp values, and every place that uses them reads the field. The Google constructor assigns its own values after calling super. Its check and its Google-page path should read those same fields, so each key is written in one place. The Yelp behaviour does not change because the defaults are the old strings.

The test for Buy a Wash needs a helper. It sets the Google count, records the latest dialog, visits the screen, and reports whether a new dialog appeared. First, at count 5 the prompt shows with the "How has your experience been so far" title. I decline through both dialogs (probably the not-great answer, then not now). A second visit with whatever count is now stored must not prompt, which shows the Google count moved. Second, at 10, I go the feedback route. That should start a chooser, and after it count 15 must stay silent. Third, I clear the Google responded flag and go the positive route at 20. The message must contain "rate us on Google?", and confirming opens the Google page.

That last check uses the google-reviews address. The test content probably now gives the Google URL its own value, so the member club check-in test that opens the Google page needs the same expected address.